In the live-video screen, leaving while the ten-second "开播倒计时" countdown is running doesn't stop it. When it runs out after the screen is gone, it can still try to start a player. Separately, rotating the device before the live starts can crash the screen, because orientation handling is read before any stream exists. Leaving should silence the countdown, and early rotation should leave the "not started yet" screen as it is.

Right now countDown() creates an anonymous CountDownTimer and keeps no reference to it. onDestroy unregisters the network receiver and releases the video players, but it has no way to cancel the timer. A CountDownTimer posts on the main looper regardless of the activity's lifecycle, so its ticks keep writing to tvStatus and its finish callback still runs on a dead activity. That finish path probably starts playback. I'll store the timer in a field and cancel it in onDestroy, with a null check, since the countdown only starts on a live-start notice and may never have run. I prefer holding the timer to adding an isFinishing guard inside onFinish: cancelling stops the ticks as well as the finish. The pseudo-live activity has the same anonymous-timer pattern and needs the same fix.

The rotation problem sits in onConfigurationChanged. It logs orientationUtils.isEnable() unconditionally, but orientationUtils is only set once a stream is prepared. A rotation before that throws. The rest of that method already acts only after preparation, so guarding the log expression with a null check is enough.

Tests should check two things. Destroying during the countdown and then advancing the clock past eleven seconds leaves no player playing, in both activities. A configuration change before the live starts still shows "直播尚未开始哦!".